The webview helpers take their callbacks through unclear single-purpose interfaces, a_2 and l_2 from a package G3, and use a helper d_2.B from v3 to take the first element of a list. This makes the code hard to read and ties it to odd dependencies. Callbacks should use standard Kotlin function types, and the list lookup should use the standard library, with unchanged behaviour.

WebViewProbe currently extends Lambda and implements a_2<Any?>, whose invoke() returns a value. In its default branch it passes the result of queryIntentServices for the CustomTabsService intent to d_2.B and checks that the result is non-null. From how it is used, a_2 is probably just a zero-argument function and l_2 a one-argument function, and d_2.B probably returns the first element or null. I plan to replace a_2<Any?> with () -> Any? and the d_2.B call with firstOrNull(). For the list, firstOrNull() != null is true exactly when the list is non-empty. That matches if B is really "first or null", though I should check B before swapping it.

This cannot be done in WebViewProbe alone. FunctionRunnable, UiThreadHelper.postToUi and runBlockingOnUi, and BlockingRunnable all accept or cast to a_2. They must move to () -> Any? in the same pass, otherwise WebViewProbe cannot be passed to them anymore. The l_2 callbacks become (AdViewHolder) -> Any?, and DebugFlagSetter becomes () -> Unit. HolderActionRunnable and LatchedCallback probably need the same change, and I'll search for any other uses of a_2 and l_2. A test should check that the probe returns false when no services match and true when at least one does.